The room countdown feature currently carries the duration as an Int when a seat's timer is started. The rest of the countdown handling now expects a Long duration. Both the preset time options and the custom-entered time need to reach the room operator as that type, so the feature compiles and keeps working.

In CountTimeAdapter, both ways of starting a countdown call onRoomOperatorListener.onStartCountTime with an Int. One is a tap on a preset row, which passes data[position]. The other is a custom value parsed from user input, which passes parseInt. The listener's second parameter is moving to a Long, probably because the code that consumes the countdown works in Long time units. The Int arguments will no longer match that signature.

The simplest fix is to widen the value with toLong() at each call site. That leaves the adapter's data list and the parsing as they are, which is less churn than converting the whole data list to Long. The existing check that rejects anything over 24 * 60 * 60 before calling the listener stays as it is, and widening can't change any value that passes it. The listener interface and every implementation of it still need a look so they match the new parameter type. A test should confirm that both a preset tap and a valid custom entry deliver the same numeric value as a Long.